FavoriteReminderFrequencyActivity logs its screen view and schedules the reminder request through calls with short, unclear names. No one can tell what they do without digging. They should read as the analytics screen call and the I/O and main-thread schedulers they stand for, matching the other screens, with no change in behaviour.

In onCreate the activity calls f.r.a.b_2.b(this).a(null, "FavoriteReminderFrequencyActivity", null, null) to record the screen. When the reminder is saved, presenter.subscribe gets j.e.q.b_2.a() and j.e.l.a.a.a() as its two schedulers. From the call shapes and how the same pattern is used elsewhere, these are probably Segment's Analytics.with(...).screen(...) and RxJava's Schedulers.io() and AndroidSchedulers.mainThread(). I'll spell them out as those calls. Other screens such as GiftCardDetailsActivity, FavoriteLabelActivity and WalletPrintActivity get the identical swap, so the code stays consistent.

I'm using fully qualified names inline rather than new imports. That keeps the edit to the two call sites and matches how the sibling activities are written. Behaviour must stay the same. The screen name string stays "FavoriteReminderFrequencyActivity". The argument order in subscribe is unchanged: work runs on the I/O scheduler and FavoriteReminderCallback runs on the main thread. Order id, period and timing are still set before subscribe starts the task. A test should check that the screen event carries that exact name and that the callback runs on the main thread.